The bottom sheet visibility handler can't call the fragment's show and hide methods for the bottom sheet directly. It has to go through static `_access$` helpers on `Form2InputPagerFragment`. The handler should call `showBottomSheet` and `hideBottomSheet` on the fragment as ordinary methods, so the extra layer of indirection goes away.

Today `hideBottomSheet` and `showBottomSheet` are `internal`. `BottomSheetVisibilityHandler` reaches them only through `Form2InputPagerFragment._access$hideBottomSheet` and `_access$showBottomSheet`, passing `this$0` along. It is unclear why those helpers exist beyond that. They make the call path harder to follow and tie the handler to helper names, not to the methods themselves. The smallest fix is to make both methods public so the handler can call them on `this$0`. Moving the handler's logic into the fragment would also work, but it would mean restructuring more than this needs. I also need to find any other callers of the `_access$` helpers, and then decide whether the helpers can go.

The handler's branching stays as it is. A null sheet hides the sheet. Otherwise it sums `getItemCount()` over all adapters: it shows the sheet when the total is above zero and hides it otherwise. Tests should pin those three paths down: a null sheet gives hidden, all-empty adapters give hidden, and counts such as 0 and 3 give shown.